The filter selection toolbar shows no working back button. Its navigation slot has no composable body behind it, so users on a filter selection screen have no back icon in the top bar to leave the screen. It should show the standard back icon, labelled "Back" for accessibility, and tapping it should run the toolbar's event callback.

ScreenLambda is the shared function object behind the filter screens' top bars. It branches on kind. Kind 21 is the stamp group filter's bar, kinds 24 and 25 are the list filter's selection bodies, and every other kind falls through to the plain selection screen's back bar. FilterSelectionToolbar is now taking a Kotlin Function0 as onEvent instead of a ThunkAction. Its navigation slot needs a lambda built from that callback and the FilterSelectionToolbarState, and ScreenLambda has no constructor or branch that fits.

I'll add a secondary constructor taking (kind, onEvent, state). It wraps onEvent in the onAction closure and stores the state as filter. In invoke I'll check kind 28 first and return early so it never reaches the Pair destructuring of 24/25 or the default branch. It draws AppIconButton with R.drawable.ic_back and the "Back" description. The icon is hard-coded rather than read from the state, which is probably fine while the state has no icon field; that still needs a look. I'll also update the class doc comment. A test should find the "Back" description on the selection toolbar, click it, and confirm that onEvent runs exactly once.